The Xuex product response handler has several problems. When a board's app list has more than one entry, the loop parses the first entry again on every pass and never reaches the others. The fee, unit and limit values go through number helpers that the rest of the app no longer uses. The fee is logged through an unclear utility from the sharing SDK instead of the platform logger. I want each entry read in turn, the amounts parsed and formatted the same way as the other listeners, and ordinary Android logging, so this screen behaves like the rest.

Today the listener pulls `limitUnit`, `transactionFee`, `minLimit` and `maxLimit` out of the response. A null field becomes an empty string. The two doubles go through `NumberUtils.parseAmount` and the two ints through `NumberUtils.parseNumber`. The fee is then logged with `i.a(...)`, where `i` is imported from `com.umeng.socialize.utils`. What that call does is unclear, and logging has no reason to depend on a sharing library. I'll use `android.util.Log.i` with the same tag and message.

The loop over `appList` is the real bug. Both the cy and sz branches run `for (int j = 0; j < appList.length(); j++)`, but the body calls `appList.getJSONObject(0)`. The counter is never used, so every pass rebuilds `cyBean` or `szBean` from the first item. Any later entries are skipped. Reading `getJSONObject(j)` makes each pass handle its own entry. One consequence: because each pass overwrites the bean and the panel text, the last entry is what stays on screen. Before, it was always the first. If the server only ever sends one entry per board, nothing visible changes. I still need to check what the backend returns for multi-entry lists, and whether the last entry is the right one to show, because that decides which period and ratio the user sees. The bean stored on the fragment is also what the buy buttons later pass on, so this matters beyond the text.

For parsing I'm switching to `NumberUtils.toDouble` and `NumberUtils.toInt`. Other listeners, such as the transfer buy-up detail and the new transfer records listener, are also moving to those names. I'm doing that instead of keeping `parseAmount` and `parseNumber` because the rest of the code is moving to one set of helpers, and a second set would drift. The comment here says missing fields arrive as empty strings. I need to confirm that `toDouble("")` and `toInt("")` return a harmless default rather than throwing, or a missing field would abort the rest of this response.

The profit ratio text is set first with `formatRatio` and will now use `formatAmount`, the formatter the other screens use for net worth. According to the existing comment, the range check that follows sets the final text in `cyProfitRatioView`, so this first call mostly covers the window before that. I'll keep both panels consistent and change the sz branch the same way.

This goes with the `XuexFrag` work that renames the lifecycle overrides to `onCreate`, `onCreateView` and `onActivityCreated`, and calls `getActivity()` in place of `q()`. The fields this listener writes (`limitUnit`, `transactionFee`, `minLimit`, `maxLimit`, `cyBean`, `szBean` and the views) still need to exist on the fragment under those names. Other callers of the old NumberUtils names need checking too.

A test should feed a response with `limitUnit` and `transactionFee` null or empty and confirm the fields come out as the helpers' defaults without an exception. It should check that integer strings for `minLimit` and `maxLimit` parse correctly. It should pass an `appList` with two entries that have different `appName` values and assert that both entries are parsed and that the app name view ends up as the last entry's name followed by "期". It should cover both the cy and sz branches.